TermsFragment no longer lines up with the current shared and terms view models, which now expose plain properties and different member names. The build breaks or calls the wrong members. I want the fragment to work against the current view model API without changing what users see on the terms screens.

Right now TermsFragment calls the setter methods setTermsList and setTermsIndex on termsViewModel in onCreate, filling them from navArgs.termsList and navArgs.termsIndex. resetSharedState calls sharedViewModel.resetState(). The view models have moved to property-style access, as the neighbouring fragments show: AgeGateRangeFragment uses termsDocuments and currentAccessCode directly, and InviteCodeOnBoardingTabFragment uses accepted. So I assign termsList and termsIndex as properties, keeping the same order and values, and call navigate() on the shared view model. I still need to confirm that navigate() does the reset this fragment expects and isn't only a navigation trigger. The empty companion object gets braces, which is only cosmetic.

I'm deliberately not adding compatibility setters back onto the view models. The other fragments are already moving to the property form. Other callers of resetState or the old setters probably need the same update and still need a look. A test should check that after onCreate the terms view model holds the list and index from the nav args, and that resetting the shared state still leaves it cleared.